The MTG interstitial video adapter has several misspelled or misleading identifiers. The handler field is spelled "Interstital", the close-callback parameter is spelled "isCompeleteView", and the locals in init are named mAppId and mAppKey, as if they were member fields. Similar slips appear in the sibling ad adapters. I want these names corrected so the code reads cleanly and grep finds what people search for. This is a naming cleanup only. Every ad load, show, readiness check, callback and init path must behave exactly as it does today.

In this class the interstitial video handler is stored in mMtgInterstitalVideoHandler, with the "i" missing from "Interstitial". The field is used in a handful of places. The cache path creates it lazily the first time and attaches an InterstitialVideoListener. On every call, that path then runs load() and countRequest(mAdSid). hasInterstitialCache returns false when the field is null and otherwise returns isReady(). The show path calls show() only when the handler exists and is ready. Because the misspelling sits in a private field, anyone searching for "Interstitial" misses it.

The close callback of the listener takes a boolean named isCompeleteView. It is an override of an SDK interface method, and Java ignores parameter names when matching overrides. I can rename it to isCompleteView without touching the SDK contract. The comment beside it names the parameter, so the comment has to follow the rename. The comment also says the value is not read and every close is reported the same way. The rename leaves that behaviour as it is.

init reads appId and appKey with optString into locals named mAppId and mAppKey. In this codebase the "m" prefix marks member fields, as in mPositionName, mTryCache and mAdSid. On a local it suggests state that does not exist. Plain appId and appKey are clearer, and the values still go straight into getMTGConfigurationMap and then sdk.init.

I considered pulling the repeated null-and-ready check into a helper, or tidying the odd spacing in "!= null &&mMtg...". I decided against it. Mixing structural changes into a rename makes the review harder, and this change should stay purely mechanical. The lazy construction stays as it is: the handler is built once with the first unitId, and later codeIds are ignored. load() still runs even when an ad is already ready, and a show with no ready ad still fires no callback. I am not fixing or endorsing those behaviours here.

The same class of cleanup applies across the sibling adapters, and it keeps the naming consistent across them:
- CacheMTGUtil has an onAdClose with isCompeleteView, RewardName and RewardAmout, plus the same mAppId and mAppKey locals.
- CacheGDTUtil has a field mUnifiedInterstitialAD1 and a listener field confusingly named unifiedInterstitialAD.
- CacheJoomobUtil and CacheCSJNativeUtil use parameters named s, i, i1 and b.
- CacheCSJNativeUtil has a private method renderInsterstitialAd and an "interstial" comment.

Most renames are private to their class, a local, or a parameter name on an override, but the two CacheGDTUtil fields are package-private, so other classes in the same package could need updates. I should still grep for the old spellings across the project to confirm. The user-visible log strings, such as "RewardAmout:" in the MTG reward log, I leave as they are, since someone may be filtering logs on them.

No new tests are strictly needed because behaviour is unchanged. The key check is that the project compiles and the existing flows behave the same. For hasInterstitialCache, that means false before any cache call and the handler's isReady() afterwards. show must still do nothing when the handler is missing or not ready. init must still call sdk.init with empty strings when the keys are absent.